When the server rejects a request with a 409 Conflict, the app shows unhelpful error text. The server puts a reason code in the error message as a small JSON object, such as {"error_code": "MULTIPLE_INCIDENTS_IN_SAME_STATE_NOT_ALLOWED"}. Users should see a plain sentence for known codes. For that code it should read "Several incidents can't be set to the same state at once." For PERMISSIONS_ONLY_USER_INVITES_ALLOWED it should read "Only user accounts can be invited." Right now users cannot tell why the request failed or what to change.

Today `errors.getErrorText` turns exceptions into user-facing text. It gives specific messages for cases such as wrapped `GoogleAuthException` network errors, and "Something went wrong" for things like a bare `IllegalStateException`. A `GoogleJsonResponseException` whose `GoogleJsonError` message is a JSON object carrying an `error_code` probably gets no special handling. The user then sees either that raw JSON or a generic fallback, not a sentence explaining the conflict.

I want the reason code to choose its own string resource. A lookup keyed on the reason code maps each code to a localized string. Matching on substrings of the message or on the HTTP status alone would break as soon as the server's wording changes, and a 409 covers many different conflicts. So the message has to be parsed as JSON and the `error_code` field read. There are edge cases. The message might not be JSON, the field might be missing, or the code might be one I don't know. In all of these the lookup must fall back to the current behaviour and never throw while building error text.

Adding the new string entries shifts ids in `R`. `error_code_format`, `error_count_chart_label`, `error_default`, `error_event_no_error_message`, `error_icon_content_description`, `error_internal_only_details`, `error_message_format`, `error_reporting_no_app_to_open_url`, `initiator_type_all_option`, `mtrl_checkbox_state_description_unchecked` and `survey_other_option_hint` all move into the 2131959040–2131959050 range. Nothing should hard-code those numbers, though that is worth a quick check. The test in `ResourceTableTest` should build a `GoogleJsonResponseException` from a 409 "Conflict" `HttpResponseException.Builder` with the JSON message. It should run this for both reason codes and assert the exact English text for each. The existing assertions, including the "Something went wrong" fallback, should stay in place.